A small easing helper in android.support.v4.app is used all over the game: particle updaters, homing and decay motion, list screens, sliding widgets, lane steering and button tints. Its class is called a0_2 and its two methods are a and b, so call sites such as a0_2.b(1.0F, red, delta, 1.5F, red) tell a reader nothing. The class and both methods should get descriptive names that say what they do: ease a value toward a target, either at a default rate or at a given speed. Behaviour, arguments and the package must stay exactly as they are.

The helper is probably a "move current toward target over delta" routine. The callers suggest this, since they are commented "ease the box tint towards the target tint", "Damp towards pure white" and "Glide into place". There are two forms. The four-argument a takes a target, the current value, delta and the current value again. FlashUpdater uses it to bleed particle velocity (startX, startY) toward 0. The five-argument b adds a rate between delta and the repeated current value. FlashUpdater calls it with rates such as 1.5, 3.0, 3.5, 4.0 and 4.5 to push tint channels and alpha toward fixed targets. In FlashUpdater, a single update might call these methods a dozen times, and the bare letters make it hard to tell which call uses a rate and which does not.

The problem is only the names. Nothing is wrong with the arithmetic, so I want a pure rename. The class becomes a word that describes easing. The four-argument method gets a name for a plain step toward the target. The five-argument one gets a name that says it steps at a given speed, so the extra float reads as a speed and not as a mystery. I keep the package where it is. Moving it would mean touching every import and any build rules tied to that path, and that work would hide the readability win inside unrelated churn.

I considered also tidying the signatures, because every call passes the current value twice. That would be a nicer API. But the helper's body still needs a look before I assume the two parameters are always interchangeable, and changing the arity means rewriting every argument list by hand, where a swapped target and current would silently reverse an animation. Keeping the argument order identical means each call site changes only in its identifiers. A mistake then shows up as a compile error, not as wrong motion.

The edge cases are about coverage, not behaviour. Some callers import the class: FlashUpdater, HomingMotion, DecayMotion, ParticleSystem, SlideWidget, PositionSmoother and LabelButton. Others refer to it fully qualified inline: BaseListScreen, Lane and ShipIconButton. A search for only the import would miss the inline ones, so I search for the qualified name as well. Further callers probably exist beyond the ones I list here, and every one of them must be updated or the build breaks. If anything loads the class reflectively or keeps it in a proguard-style keep list, that would need the new name too. I still need to check for that.

Inside FlashUpdater, every use in all three phases has to move over together, so that no reference to the old name remains. That covers velocity damping in the first and last branches and the locked and unlocked tint and alpha paths. The surrounding logic, including the comparisons on age and locked and the growth applied to scaleX and scaleY, stays untouched.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a small unit test on the helper itself is worth adding. It should give fixed target, current, delta and speed inputs to both methods and check the outputs against values taken from the current implementation before the rename. That pins the easing curve so that later cleanups, like the signature change I am deferring, cannot drift unnoticed. A quick in-game look at flash particles, homing bullets and the sliding panels would confirm nothing visibly changed.